The cruise search filter callbacks and a related pager adapter use unclear local and parameter names. Examples are "respired" for the service response, "itm_tj" for the trip-day option list, and "we" for the adapter's view list. These make the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In YouLunTripDaysCallback, onResult receives the ServiceResponse as "respired" and checks isCompleted() on it. It then walks sm.Result, turning each item's name into a string, with null becoming empty. These go into a list called "itm_tj", which it passes to ui.buildOptions together with the tab text and "Tripdays". The names carry no meaning, so I am renaming the parameter to "response" and the list to "options". The loop, the null handling and the buildOptions call stay as they are. This is a pure rename: no signature type changes and no logic moves. The interface method is matched by its parameter types, not its parameter names.

The same "respired" parameter appears in YouLunLinePartCallback and YouLunCompanyCallback, so I am renaming it there too for consistency. In shangjiaViewpagerAdapter I am renaming the constructor argument "we" to "views" to match the field. That makes the "this.views" qualifier necessary, and it is already there. No test needs to change. The existing behaviour, including empty strings for null names, should still hold.